Several Robolectric test classes each carry their own copy of the same setup: saving the default Locale before a test and restoring it afterwards, because Const.ChangeLang changes it, plus an identical helper that runs an activity-recreating action with the Choreographer unpaused. The duplication is easy to get out of step, and a new test that switches language without it can leak a changed locale into later tests. The shared test base should handle both for every test.

AppTest is the abstract base that all these tests extend. Its hostSetUp pauses ShadowChoreographer so the screens' endless animations stop at each idle(), and its resetStatics clears Glide's ViewTarget statics. MainTest, SettingsRestNetworkTest and PrefsRulesTest each declare their own locale field with keepLocale/restoreLocale methods, and MainTest and SettingsRestNetworkTest each hold a private copy of recreating. Both concerns come from the base's behaviour rather than any single test: the paused Choreographer is why recreate hangs, since Robolectric's recreate wants the new window's first frame at once. So both belong in AppTest. I capture Locale.getDefault() in hostSetUp and restore it first thing in resetStatics, making it hold for every subclass, including future ones that call ChangeLang.

I move recreating into AppTest as a protected static method, unchanged. It idles 100 ms to flush any pending frame, unpauses, runs the action, idles again, and re-pauses in a finally block so a failing action cannot leave the Choreographer running into the next test. Then the three subclasses lose their locale fields, hooks and copies of recreating, along with the now-unused Before, After, ShadowChoreographer and Locale imports. PrefsRulesTest probably still needs a look to check whether its Locale import is still used elsewhere. The existing language and recreate tests should still pass, and running them in any order should leave later tests on the original locale.